On the errand map, once a connecting line has been drawn between the two addresses, it stays on screen after one of the addresses is cleared. It then links to a location that is no longer selected, which misleads users. The line should disappear whenever either address is missing.

Right now `drawPointsLine` takes the address list and keeps it only if it has exactly two entries and both are non-null. Otherwise it simply returns. The early return skips drawing, but it also leaves whatever line was drawn before, so an old polyline between the old points stays visible once an address is cleared. The fix is to hide the line layer in that fallback branch, using `mapView.setLayerVisibility(LINE_LAYER_ID, false)`, and then return. I could delete the `linePointAnnotation` or rebuild the geometry as empty, but hiding the layer is cheaper and leaves the annotation in place to be reused.

The catch is that the valid path then has to make the layer visible again. I still need to check that the drawing or update code further down does that. If it doesn't, the line would stay hidden for good after the first miss. A test should clear one address and confirm the line is hidden. It should then restore both addresses and confirm the line shows again at the new positions.